Our hand-written Apollo adapters rely on the library helper `missingField` to fail when a required key is absent. We want these adapters to stop depending on that helper, so a missing required field raises a `JsonDataException` naming the field instead.

In `TypenameNestedFragmentDataAdapter.fromJson`, the `__typename` value is read, then `TypenameNestedFragmentAdapter` builds the country fragment, and only then is `_typename` checked. A null falls through to `missingField(reader, "__typename")`. The same pattern repeats across the match, squad, chat room, page-query and stat adapters. I want to throw `JsonDataException` directly with a message in the form "Field '__typename' is missing", importing it from `com.apollographql.apollo3.exception` in place of the `missingField` import. That keeps the messages identical across adapters, and each failure still names the GraphQL key, such as "status" or "isUserSubscribed", not the Kotlin variable.

Evaluation order must stay the same. The fragment is still built before the typename check, so a parse failure inside the fragment still surfaces first, as the comment says. Nullable fields like `_periodId` and `_venue` must keep passing through untouched. Comments that still mention missingField probably need rewording. A test should feed JSON without `__typename` and assert a `JsonDataException` whose message names that field. A second case should confirm that a broken fragment still fails before the typename check does.